When a recommend-list page fails to load, for example because the server answers "用户不存在", scrolling on should ask for that same page again. Today a refused page can leave paging stuck or skip data, so users may never see the full list.

The recommend screen pages through users on scroll, tracked by isLoadingMore and noMoreData. I need to check the failure path of the load-more request. Probably a refusal leaves the load-more state unfinished, or counts the page as consumed, so the next scroll does nothing or jumps ahead. The fix belongs in the fragment's error handling: clear the loading flag, keep the page number where it was, and show the server's message. The feed screen is getting the same treatment, so the two should behave alike.

To pin this down in RecommendTest, I make recommend.userId invalid by adding 100000 and scroll to the end. I wait until the latest toast reads "用户不存在", then restore userId and scroll back by 10 so the next scroll triggers load-more again. The existing loop then pages until noMoreData. That shows the refused page was fetched again and paging still finishes normally.